Switching tabs in the bottom bar currently drops whatever the user had navigated to inside a tab. Coming back to a tab should bring back its previous screen stack, the same way the menu's goto navigation already keeps each section's state. Repeated taps should still not pile up duplicate entries.

Right now the bottom bar's tab handler pops back to the graph's start destination, keeping the start itself (inclusive = false), and uses launchSingleTop. That avoids tabs stacking behind each other, but nothing is saved. Any screens pushed inside a tab are thrown away on a switch, and returning to the tab lands on its root. To fix this I set saveState = true inside the popUpTo block and restoreState = true on the navigate call. Each tab's back stack is then stashed when the user leaves and brought back on return, which matches what goto does. The one deliberate difference from goto is that this path does not close the menu. While the menu is open its overlay covers the bar, so a tab tap can't happen then, and I write that in the comment.

Start destination and single-top behaviour stay as they were. Alongside this, GlassBottomBar's callback parameter is now called onSelect, so the call site passes onTabSelected under that name. A test should push a screen inside one tab, switch to another tab and back, and assert the pushed screen is on top again. It should also check that reselecting the current tab adds no duplicate entry.